In the conversation screen and its view model, the names for the delivery state mislead readers. The flow that holds the observed delivery is called `purchasableListing`, and the accessor that returns that delivery is called `findDeliveryId()`, but both hold a whole `Delivery`. Neither is a listing or an id. Rename them so the names say what they hold, with no change in behaviour.

Right now `ConversationViewModel` exposes a `MutableStateFlow<Delivery?>` named `purchasableListing`. `subscribeDeliveryChanges` fills it from `deliveryRepository.observeDelivery`, and the `subscribeToDeliveryChanges` extension also sets it. `deliveryProgress` and `deliveryStatusVisible` derive from it, and `findDeliveryId()` just returns it as a `StateFlow<Delivery?>`. In the activity, `collectDeliveryStatus` takes that flow. The menu-rebuild collector and the buyer-banner check, which hides the banner when a delivery exists and is not CANCELLED, call `findDeliveryId()` and read `.status` on the result. So the names imply a listing and an id, while every caller works with a full delivery object.

I'll rename the flow to `currentDelivery` and the accessor to `findDelivery()`. `purchasableListingState()` becomes `currentDeliveryState()`, and the doc comment on `loadConversationContinuation` that contrasts with the flow gets the new name. I'm keeping the accessor rather than pointing callers straight at the flow, because it returns a read-only `StateFlow` and the activity already goes through it in two places. This is a pure rename, and the compiler catches any missed call site. Other references to the old names, such as tests or layout bindings, still need a search. Existing tests on delivery status visibility and banner hiding should pass unchanged.